Every MVP contract, including the group-buy child screen's, names its abstract presenter class `Prensenter`, and the same misspelling appears in the Javadoc. The presenter should be spelled correctly everywhere so the code reads cleanly and is easier to search and extend.

In GroupBuyChildContract, the nested abstract class that extends BasePresenter<View,Model> is called Prensenter. It declares queryMakeUpGroupListById and queryTeamGoodType. The interface Javadoc repeats the typo. The other contracts carry the same misspelling, including MainContract, MyContract, HomeContract, LoginContract, TransferContract, WithdrawContract and the mall and group ones. Fixing only this file would leave the naming inconsistent, so I rename the class to Presenter in every contract at once and correct each doc comment.

The rename touches no method signatures or generics. It is still a breaking change for source, though. Every concrete presenter that extends a Contract.Prensenter has to be updated, and so does any Activity or Fragment that refers to the type, probably through BaseActivity generics. I still need to search the project for remaining references. The check that matters is that the project compiles with no occurrence of Prensenter left. A unit test adds little here beyond that.